MainActivity hard-codes the preferences file name as a string literal, even though the log tag says it is AndroidUtils.DO_YOU_HIKE_PREFERENCES. The activity should read the shared constant instead, so the two cannot drift apart if the name ever changes.

In onCreate, after the required super.onCreate call, the activity sets preferencesName to the literal "nornenex_preferences_2131361844" and logs it. The log tag is the text "AndroidUtils.DO_YOU_HIKE_PREFERENCES", so the literal is meant to mirror that constant in net.nornenex.app.core.utils.AndroidUtils. Keeping a separate copy means a rename in AndroidUtils would silently point this activity at a different preferences file. The trailing number looks like a resource id, which could also change between builds.

The fix is to import AndroidUtils and assign AndroidUtils.DO_YOU_HIKE_PREFERENCES directly, rather than keep the literal or duplicate the constant locally. I should confirm the constant exists and is visible from this package. The log tag stays as it is, since it already names the constant. A test should check that the name the activity uses equals AndroidUtils.DO_YOU_HIKE_PREFERENCES.